In JodiChartFragment's balance-refresh response handler, the parsed reply object is named jObjectScreenshot, though it has nothing to do with screenshots. The misleading name makes the handler harder to read and maintain. It should get a name that says what it holds, with behaviour unchanged.

Today the handler builds a JSONObject from the response and logs it under "response_balance". It reads "message", and when that equals "sucess" ignoring case, it reads "balance" and writes it to PREF_LOGINBAL. The variable is called jObjectScreenshot, probably because the block was copied from a screenshot upload handler. Anyone reading it would assume it carries screenshot data. The same cleanup is happening in HomeFragment, where the identical balance block uses a variable named even. I want both to use one plain name, jsonObject, so the two handlers read alike.

This is a rename only. Only the variable's uses inside this try block change. The log tag, the "sucess" comparison, whose spelling the comment says must stay, and the preference write all stay exactly as they are. I'm not pulling the shared balance parsing into a helper here, because that would go beyond a naming fix. There is no new behaviour for a test to pin. If anything, a balance-refresh test should check that the stored balance is unchanged for both a "sucess" reply and a reply without "message".